When several queued push messages are drained one after another, each one is treated as if nothing had been delivered before it. The receiver forgets the previous message, its version and its message list. Later messages should be handled relative to the last one actually delivered to the JavaScript callback.

In the drain loop, each popped non-null, non-empty string is parsed into a JSONObject, and its "version" and "msgs" are read into ver and msgs. The code then branches on whether job is null. After sending the PluginResult with keepCallback, it resets job to null. Every later message therefore goes down the "no previous message" path. Whatever the loop does with the earlier state (job, ver0, msgs0), probably comparing versions or merging lists, never applies to the second and later messages. The fix is to keep the just-delivered object and its version and list: set job to job1, ver0 to ver and msgs0 to msgs, instead of clearing job.

job1 is currently declared inside the try, so I have to move its declaration just before the try. I still need to check that job1 is definitely assigned wherever the new assignment runs. If a parse failure can reach that point, the compiler will reject it, or job would be set to a half-built state. A test should queue two valid messages and check that the second is processed against the first's version and list. A third, malformed message should not corrupt the kept state.